The two sensor listeners in the lesson-play activity use bare numbers for the axis indices into the accelerometer values and for the "no orientation yet" marker. These numbers hide their meaning and make the orientation logic hard to read. Replace them with named values so the code reads clearly, with no change in behaviour.

Both onSensorChanged implementations read event.values with the literal indices 0, 1 and 2. They negate each one into x, y and z. They also start orientation at -1 before checking whether 4 * (x * x + y * y) >= z * z and computing a rotation degree. The same pattern is duplicated in the listener that is guarded by sensorFlag != stretchFlag and in the one that is not. A reader has to infer that 0/1/2 mean the X/Y/Z axes and that -1 means the orientation is unknown. I want to give these names: DATA_X, DATA_Y and DATA_Z for the indices, and ORIENTATION_UNKNOWN for the marker.

The values must stay exactly 0, 1, 2 and -1. Later code probably compares orientation against -1 or relies on that sentinel, so it should keep working unchanged. The names probably already exist in scope, in a companion object or as inherited or framework constants; I still need to check where they resolve from and confirm their values before relying on them. If they do not exist, I must define them once and use them in both listeners. This is a pure readability change. A test only needs to confirm that the orientation computed for given x/y/z inputs is the same before and after.